The shared menu-test helper that reads a private field by name only finds fields declared directly on the object's own class. When a test reaches for state that a superclass declares, the lookup fails with an AssertionError. Tests should be able to read inherited fields by name too.

Today `field` calls `getDeclaredField` on `o.getClass()` only. It catches any `ReflectiveOperationException` and wraps it in an `AssertionError`, so an inherited field surfaces as a confusing failure. This matters more as level and profile tests move onto this base. They reach into objects such as the player car, whose fields sit partly in parent classes like `BaseCar`. I'll pull the lookup into a protected `declared(Class, name)` that walks up through `getSuperclass()` until it reaches null. At each step it makes the field accessible and returns it, swallowing `NoSuchFieldException` and moving up. If nothing matches, it throws `AssertionError("no field " + name)`. `field` then only needs to catch `IllegalAccessException`.

On edge cases: the nearest declaration wins when a subclass shadows a parent's field, which matches what a test expects. Interfaces are not searched, but they hold no instance fields anyway. Making `declared` protected lets subclasses get a `Field` handle for a given class. `moveCar` in `LevelTestBase` still looks up `carBody` by hand and probably could use it. A test should pin down two things. Reading a superclass-declared field through a subclass instance should work. An unknown name should fail with an `AssertionError` that names the field.